The video editor's media jobs (first-frame grab, frame strips, removing or extracting audio, remuxing, cutting and mixing MP3, MP3 to AAC, overlaying an image) only use the plain Android media APIs. When the app runs on a desktop host, such as under the JVM tests, those jobs cannot produce real files. Flows like publishing a recorded clip with an auto-made cover therefore cannot be exercised end to end. When the host has an ffmpeg program on its PATH, every job should produce a real output through it. On devices, behaviour should stay as it is.

Today the execute path splits each command text on SEP, takes the operation name from the first field and sends it to a hand-written routine such as grabFrame. Those routines are built on MediaMetadataRetriever, the codecs and the muxer. An unknown operation logs "no encoder for operation" and returns false. The class comment even says there is no ffmpeg binary in this app. On a real device that is the whole story. On a desktop host running the app, those Android media classes probably do nothing useful, so the editor reports failure or writes empty files. Anything downstream, like the share screen uploading a video plus a generated cover, then has nothing real to work with.

The publish tests now record a real two-second clip with the host's ffmpeg and drive the share screen. For those steps to mean anything, the editor has to turn that clip into real frames, audio and covers. I could try to make each Android media API behave on the host, but that means faking decoders and encoders class by class, and the results would still not be real media. The host already has ffmpeg. The command texts are already named operations with positional arguments, so each one maps cleanly onto a single ffmpeg invocation. I'll keep the command format and every get...Command/Params builder unchanged, so no caller notices.

Detection happens once, in a static final field. A small lookup walks the PATH entries, split on File.pathSeparator, and takes the first entry named ffmpeg that is a file and can be executed. It returns null when PATH is missing or nothing matches, so devices fall through to the existing Android routines. The check goes right after the split and before the operation dispatch. That way every operation goes to ffmpeg when it exists, and the Android branches are untouched otherwise. It only looks for the bare name ffmpeg, which probably suits the hosts the tests run on.

In the new runner each operation gets its own argument list: image2/mjpeg for frames, with a scale filter for the sized frame and fps=4 capped at ten frames for the strip; -an with a video copy for removing audio; a plain copy for remux; h264_mp4toannexb for raw H.264; -t for the MP3 cut; amix with duration=first for mixing; adts AAC for the conversion; and scale2ref plus overlay with libx264 and yuv420p for the overlay. The frame strip writes files named from a2 plus "_%03d", so the output I check for it is the first numbered one. An operation the runner does not know returns false.

Running the process needs care. I prefix -y so existing outputs are overwritten, and -loglevel error to keep the output small. I merge stderr into stdout and drain it fully before waiting, so ffmpeg never blocks on a full pipe. A non-zero exit logs the operation with the collected output and returns false. If the wait is interrupted I destroy the process and return false. Even with exit code zero, success still requires the expected output file to exist with a non-zero length, which matches how callers judge a job. The class comment has to change too: it should say ffmpeg is used where the host has it, and the Android APIs otherwise.

The tests should pin the user-visible result: a clip recorded on the host and published without a chosen cover ends up on the server as a post whose video and generated cover are both stored as real, non-empty files. That proves the editor produced them through the host's ffmpeg rather than silently failing.